The backing field for the default-model flag in ConfigurationBase is called isModelEnabled, but its getter and setter say "default model". The name should match the accessors so readers are not misled into thinking it is a general model toggle. Nothing should change for callers.

The class stores the default-model flag in a primitive boolean named isModelEnabled. getIsDefaultModelEnabled returns it boxed, and the protected setIsDefaultModelEnabled takes a Boolean parameter also called isModelEnabled and unboxes it into the field. The public name, the field and the parameter disagree. The field's own Javadoc already talks about the default-model flag, so the name is the odd one out. I am renaming both the field and the setter parameter to isDefaultModelEnabled. I keep the accessor names because callers depend on them, and renaming those would turn a cleanup into a breaking change.

Behaviour stays exactly the same. The field remains primitive, so it reads false when never set. A null passed to the setter still throws NullPointerException on unboxing. The field is private, so no other code can touch it, unless something reaches it reflectively or through serialization by field name; that still needs a look. Existing tests of the getter and setter should pass unchanged.